The Android project refers to view IDs through `R.ViewIds.*`, but the generated resource class exposes them as `R.id.*`. Bindings, adapters, activities and fragments therefore fail to compile. Every view-ID reference should use the standard form so the project builds again.

In `ConversationItemVideoSendBinding.bind`, the lookups for cpbLoading, imageView, playImageView and time_tv all assign `id` from `R.ViewIds`. Android's resource generator puts view IDs in the nested `id` class, so `R.ViewIds` is probably not a real member, and these lines cannot resolve. Each assignment should use `R.id` with the same field name. The `missingId` break logic and the final exception then keep reporting the first missing view as before.

I could try adding a `ViewIds` alias to R, but R is generated, so renaming the references is the only sound fix. The same rename is needed in the other bindings and in the `onClick` handlers, including the `switch` cases in ComplaintStatusActivity and ComplaintSubmitActivity. Those cases need compile-time constants, which is probably fine with `R.id` in an app module but may need a look if library modules are involved. A clean build is the real test, and I'll grep for any leftover `R.ViewIds`.